Each worklog REST test class repeats the same scaffolding: it starts the plugin container before every test and stops it after, and it carries private copies of a helper that builds a POST form request and a helper that turns a submit response into a readable "true" or "false field: message" string. The copies have already drifted; one answer helper reports only the first error's message, without its field. The move/split tests should use the shared setup and the single answer format. They should keep only the setup that is theirs: logging in as jane and seeding worklog attributes and billed hours.

Today the move/split test class has its own `PluginContainer` field. It starts the container in a `@BeforeEach`, logs in jane and looks up `WorklogsResource` and `PropertyService` there, then stops the container in an `@AfterEach`. It also defines a private `form(String...)` that builds a `MockHttpServletRequest` from name/value pairs, and a private `answer(Response)`. That `answer` joins the submit's valid flag with each error as "field: message". The sibling test classes hold near-copies of all of this, and the change/delete copy of `answer` prints only the first message. I want one lifecycle and one format.

So I make the class extend `ContainerTest` and rely on it for the container lifecycle. I also rely on it for `form`; that is probably where the form builder now lives, but I still need to confirm it. `answer` is statically imported from `WorklogsResourceAddHoursTest`, where it becomes package-visible, since its output there already matches this class's format exactly. Because of that, none of the assertions in this file need new expected strings. The change/delete tests are different: they switch to the shared format and gain field prefixes such as "dateField:". The resource and properties become final fields initialised at declaration. That only works if the base class has a started container by the time instance field initialisers run, so I need to check that `ContainerTest` starts it per instance rather than in a `@BeforeEach`. `@BeforeEach` then keeps only the login and the seeding of worklogs 10000 and 10001. The now-unused imports go: `Response`, `StringUtils`, `AfterEach`, `MockHttpServletRequest` and `PluginContainer`.

Each test should still see a fresh container, so that the seeded attributes and billed hours never leak between tests. The existing move and split assertions are the check: they should pass unchanged, which pins both the shared `answer` format and the reliance on the base-class lifecycle.